The bank transfer payment provider spells out `java.util.Map` in full throughout its config form schema method. This clutters the method and is inconsistent with the rest of the class, which already uses `List` by its simple name. Please tidy this so the schema code reads cleanly. The form fields it returns must stay exactly the same.

Today `getConfigFormSchema` in `BankTransferPaymentProvider` declares its return type as `List<java.util.Map<String, Object>>`. It builds each form field (bank name, branch address, account name, account number, instructions) with a fully qualified `java.util.Map.of(...)`. `List` is already used unqualified, so the qualification on `Map` is just noise, not a way around a name clash. The same kind of cleanup is going into `ProductConsoleRouter` and `ProductCategoryServiceImpl`, so this keeps the style consistent. I prefer explicit single-type imports over a wildcard `java.util.*`, because a wildcard hides where each type comes from.

Switching to the simple name `Map` needs a `java.util.Map` import in this file. I still need to check whether it is already there, and add it if not. I also need to confirm that no other class named `Map` is imported or declared nearby, because the simple name would then bind to the wrong type and the file would fail to compile or change meaning.

Behaviour should be identical: the same `Map.of` calls, keys, labels, placeholders, help texts and validation strings in the same order. A test should pin down that the returned schema still holds those field entries, for example `name` values `bankName`, `bankAddress`, `accountName`, `accountNumber` and `instructions`, each with its `$formkit` type and `validation` rule unchanged.